When the consult history screen is recreated after a rotation or process restore, it stacks a second copy of the history list on top of the restored one. The "编辑" edit button also stops reaching the list. The screen should show one list, and editing should keep working after recreation.

Right now initViews always builds a new MiConsultHistoryExpertFragment, gives it a Bundle, and puts it into containerFL. The FragmentManager already restores the old fragment into that container when the activity is recreated, so we end up with two instances. Our consultFragment field points at the new one, and the restored one has no listener wired to this activity. The comment says option does nothing until initViews runs, so the field has to be set correctly here.

My fix is to look up the fragment in containerFL first. If it is a MiConsultHistoryExpertFragment, I reuse it, call setListener(this), and return before the creation code. I prefer this over checking savedInstanceState, because looking at the fragment handles a missing fragment as well. A test should recreate the activity and check that there is exactly one fragment in the container and that edit still toggles it.